The home screen's app grid shows stale badges. When a to-do, to-read, countersign, third-party or mail count drops to zero, the old number stays on the tile, because zero results never reach the grid. Refreshing the counts several times can also leave overlapping requests running, and their results may land after the view is gone. The tab and app-bar listeners can pile up when the header is set up again, so one event fires more than once. I want badges to always match the latest counts, including zero, with one live request and one listener each.

In FragmentHomeGQ, getTopListCount zips five requests: the and-doc to-do list, pending reads, the countersign backlog, the third-party deal count and the mail count. It hands each result to adapterGrid.updateCount, but every call sits behind a positive check. "anddoctodo" updates only when size > 0, "anddocread" only when its total > 0, and "hqapp" only when f2 > 0. "haapp" needs creators > 0, and "mailHFive" needs counts != 0. When a user clears their last item, the grid never hears about it and keeps the previous number. That is the visible bug.

The fix is to call updateCount whenever the source result is non-null, zero included. The f1 flag must keep its current meaning: it is set only for positive anddoctodo, hqapp and haapp values. So I lift each updateCount out of its positive branch and leave the f1 assignment inside it. For creators, the non-null check and the positive check split into a nested if. The null guards stay, so a missing source still leaves its badge alone rather than forcing a zero. I need to check that updateCount with 0 actually hides the badge and does not draw a "0". That is probably how it works, but the adapter needs a look.

The zip call is fire-and-forget, so nothing holds its Subscription. If getTopListCount runs again before the previous zip finishes, both results come back, possibly out of order. Either one can also call into adapterGrid after the view is destroyed. I'll keep the returned Subscription in a countSubscription field, unsubscribe any earlier one before starting a new zip, and unsubscribe again in onDestroyView. I prefer this over a CompositeSubscription because only one stream matters here, and the newest request should simply replace the older one.

The header setup attaches an anonymous AppBarLayout.OnOffsetChangedListener and an anonymous TabLayout.OnTabSelectedListener each time it runs. Both addOn… methods append to a list, so a second run means the collapse state is computed twice and tab reselect refreshes the news page twice. Because the listeners are anonymous, there is no reference to pass to removeOn…. I'll store them in offsetListener and tabListener fields, remove the old instance before building the new one, and then add it. If the binding is fresh after view recreation, removing a listener that was never attached to it is harmless. I am not adding removal to onDestroyView, because the views die with the binding anyway.

FragmentHome3 has the same count logic with the same positive-only guards and the same untracked zip. It needs the same treatment so the two home variants behave alike: unconditional updates for non-null results, hasNewCount still set only for positive values, and a tracked subscription cleared on destroy. It does not have this tab and app-bar listener code, so only the count and subscription parts apply there.

Tests should pin down four things. First, counts going from positive to zero clear every affected badge, and a null result leaves its badge untouched. Second, f1 or hasNewCount stays false when all the deciding counts are zero. Third, two quick calls to getTopListCount deliver only the second result to the adapter, and a response that arrives after onDestroyView triggers no adapter call. Fourth, running header setup twice and then scrolling the app bar or reselecting a tab fires each listener exactly once.